The room task icons post their "change_fragment" navigation events through calls with unclear names instead of the standard EventBus API that the rest of the app is moving to. Navigation should use the library's normal default-bus post so it stays readable and consistent. Also, the check that stops a non-broadcaster from opening a task should depend on the registry's enabled state, not on whether the viewer is an admin.

Right now the click listener on each task's draweeView returns early when the viewer is not the broadcaster and RoomComponentRegistry.isAdmin is true. That ties the block to admin status. I want it tied to RoomComponentRegistry.isEnabled, so any non-broadcaster is blocked while that flag is set. The broadcaster still passes, as before. I'll reword the comment to match. Whether isEnabled is set at the right moments is outside this class and still needs a look. A test should pin down the four combinations: broadcaster or not, crossed with isEnabled on or off. Only a non-broadcaster with the flag on should be stopped.

Both navigation branches, the web task and the LotteryListFragment one, call org.greenrobot.eventbus.c.a().d with a FragmentEvent. I'll switch them to EventBus.getDefault().post, the same form other components here are moving to. The event name "change_fragment" and the bundle keys stay exactly as they are, because the receiver reads them. The listener.onTaskAction fallbacks stay as they are. Other unclear calls elsewhere in the project are being renamed alongside this, so the build has to resolve these names as one set.